On the all-posts screen, if loading a later page fails (for example the server drops while scrolling), the whole list disappears, and a dangling loading-more spinner may stay up. A failed later page should leave the already-loaded grid visible and stop the spinner.

Today the error listener in AllPostActivity's page request always calls scrollView.setVisibility(View.GONE). That is right when the very first page fails and there is nothing to show. But it also fires for a later page triggered by scrolling, so one flaky request wipes out posts the user was already browsing. It also leaves loadingMoreAnimation alone, which can leave the spinner showing. I'll hide the scroll view only when no adapter exists yet, meaning nothing was ever loaded. On any error I'll hide loadingMoreAnimation. I'd rather not clear or reset the list, so the loaded posts stay as they are.

The existing test called loadPosts() directly and expected the list to vanish. That no longer matches the intent. I'm rewriting it to load the first grid, stop the server, and scroll to the last post so the next page is requested. It then asserts the scroll view stays visible, the spinner is gone, and posts still holds 30 items. A test for a failure on the first page could still pin the hide path.